The main wallet screen's presenter no longer fits the rest of the app. The core layer moved its price feed, balance notifications and asset and status streams to new sources. The wallet tab's view model was reorganised with different field names and a different wrapper type for asset cards. Several wallet accessors also changed form. Until the presenter is brought in line, the wallet tab cannot build or show prices, balances, assets, miners or privacy state. The wallet tab should behave exactly as it does today while using the app's current feeds and view model.

Today MainWalletPresenter reads the wallet status through a property in a try/catch that only logs, then clears an unfinished restore. It lazily creates a PriceSubscriber and attaches it to a shadow subject from WebSocketSubjects over ApiClientProvider's client, keeping the resulting RxJava 1 Subscription in backgroundSubscription. It listens to BackgroundServiceManager.getMinerBalanceMap for the public-chain balance. It listens to AppManager.subOnStatusChanged, and also merges subOnAssetsChanged with it through MillisecondsTransformer(200L) to rebuild the asset list. Results are posted to view model fields such as publicChainBalance, onAssetsChanged, observableAssets, privacyMode and showPrivacyModeConfirmDialog.

Almost none of those sources exist in the same form any more. The sibling WalletMultiCoinPresenter is moving to AppManager.assetSubject and getUtxoSubjectValue(), DebounceTransformer from utxo_split, the mapper and transformer instances, getWalletStatus() and getMarsAvailable(). The new MainWalletViewModel exposes isPrivacyMode, privacyModeDialog, assetCards holding AssetNameHolder, walletAssets and totalValueUsd. So this presenter has to follow the same wiring, or it stops compiling and the fragment observes fields nobody posts to.

For the price feed I'll subscribe walletSubscriber through EventBus.getInstance().subscribe keyed by AppConfig.priceWsUrl. Unsubscribing then becomes unsubscribe on that same URL, and the Subscription field and the rx.Subscription and WebSocketSubjects imports can go. I won't keep a bridge to the old RxJava 1 subject, because the sibling screen has left it behind. Holding two transport paths for one price feed would split the behaviour. The null check on walletSubscriber stays as the guard against double subscription, and unsubscribeBackground still nulls it so a later call subscribes again. One thing needs a look: unsubscribing by URL may also drop other listeners on that URL if EventBus keys only by address.

The balance chain switches to TxNotifier.balanceSubject with the same BalancesMapper, distinctUntilChanged and scheduler. The public-chain entry goes to totalValueUsd, which is a nullable BigDecimal. A missing key still posts null, as the comment says. The status chain reads assetSubject. The list rebuild merges getUtxoSubjectValue() with assetSubject and debounces 200 ms with DebounceTransformer, matching the sibling presenter. The mapping order, the filter and the single placeholder item for an empty list all stay, now built with AssetNameHolder. MinerStatusListConsumer needs an explicit <Any> type argument, as the sibling's BalanceMaturingConsumer does. The privacy logic is unchanged: store, read back, post. Turning the mode on may first ask for confirmation, while turning it off is immediate. Only the field names move.

The edge cases are the ones the comments already promise. A failing getWalletStatus() must not stop init. An empty asset list must still give the view one placeholder card. An unset privacy value counts as off. Repeated subscribe calls must not stack price subscribers. The fragment also has to move to the new field names, which is part of the same piece of work.

Tests should pin down a few things. The first is that an empty asset emission posts a single placeholder to assetCards, and walletAssets gets the raw sorted list. The next is that a balance map without the public-chain key posts null to totalValueUsd. Another is that bursts of asset and status events within 200 ms give one rebuild. The last is that togglePrivacyMode posts to privacyModeDialog only on the off-to-on path when confirmation is required, and toggles otherwise. A subscribe–unsubscribe–subscribe cycle should leave exactly one price subscriber registered on the URL.